Across the navigation code, `androidx.navigation.NavDeepLinkRequest` is imported under the alias `BrowserRequest`. The name is misleading. These requests are in-app deep-link navigation requests passed to `NavigationCommand.DeepLinkCommand`, and many of them never open a browser. Readers have to look up the import to learn what the type really is, and search results for `NavDeepLinkRequest` miss these uses. The goal is for every use in the navigation and link factories to show the real library type name, with no change in behaviour.

In `WebDestinationFactory`, each of the four web destination builders does the same thing. It formats `webview_link_template` with an encoded path and parses it into a `Uri`. It then wraps that in `BrowserRequest(uri, null, null)` with a pop-up-to `benefitsFragment` option and returns a `DeepLinkCommand`. `BrowserRequest` is not its own type. It is only an import alias for `NavDeepLinkRequest`, and the same alias is repeated in many other files: sign-in verification, phone edit, estimate, review rules, custom tabs and others. Some of these targets are app-scheme links such as the dashboard, so "Browser" is simply wrong there.

The fix is to drop the alias and use `NavDeepLinkRequest` directly at every call site, keeping the `(uri, null, null)` arguments exactly as they are. The code offers two alternatives. One is a real wrapper type or factory function named for the browser case. That would add an abstraction with no behaviour of its own and would still mislabel the non-browser uses. The other is keeping the alias in some files, which would leave the naming inconsistent. A plain rename needs no new code. The `toBrowserCommand` extension in `ShareLinkFactory` keeps its name because only its body refers to the type. Whether that name should change too is a separate question.

Every file that declares the alias has to change together. Any file that misses the import change but still uses `BrowserRequest` will fail to compile, so that is the check. I'll search the whole project for the remaining `BrowserRequest` references. Behaviour is unchanged, so existing navigation tests are enough. A test, if one is wanted, should pin down that `WebDestinationFactory` still produces a request with the formatted URI, null action and mime type, and pop-up-to `benefitsFragment` inclusive.